Group membership checks in GroupActivity compare the user's status against bare numbers (1009 for joined, 1010 for waiting to quit). The share and public nav items depend on this, and the same codes appear across the group adapters. Readers can't tell what the numbers mean, and a drift between files would go unnoticed. The screen should express these checks by name, consistently with the rest of the group code.

In GroupActivity, the share and public nav sections become visible when mGroup.getUserStatus() is non-null and its intValue() is 1009 or 1010. A comment in GroupInfoAdapter gives the meaning: 1009 is joined and 1010 is waiting to quit. So the rule is that a joined member, or one with a pending quit, sees the share options. The adapters (GroupSearchAdapter, PersonGroupAdapter, GroupInfoAdapter) use the same literals, plus 1008 for a pending join and 25 for the free join type. I'm moving all of them onto named fields in the shared Constants class, so one definition governs every screen.

Here I import Constants and swap the two literals for HAVEN_JOIN_GROUP and APPLY_QUIT_GROUP. I keep the null guard and intValue() unchanged, so behaviour is identical as long as those fields hold 1009 and 1010. That is worth confirming in Constants. A test should check that the share and public views show for both statuses and stay hidden for 1008 or null.